The beta settings components no longer compile against the current shared modules. The design system, text and button libraries have changed their APIs: spacing tokens use lowerCamelCase names, text values resolve through their own accessor, the link-accessibility helper has moved packages, and the primary button takes its icon under a different parameter name. The SettingItem model has also renamed its feature fields to summary and isEnabled. BetaItem and the option row built on it need to follow these APIs so the beta screen builds again, with no change to how it looks or behaves.

BetaItem lays out a title and description column, an optional switch, and an optional link button. It resolves its gaps from SpacingTokens.SpacingLg and SpacingTokens.SpacingSm, and it turns TextValue into strings through a stringResource extension imported from textstyles. The link modifier comes from textstyles.setButtonAccessibilityAsLink, and primaryButton gets its icon through iconResId. BetaSettingsItemOption passes item.description and item.checked. None of these names match the updated dependencies any more. The tokens are now spacingLg and spacingSm. The accessibility helper lives under utils. FeatureItem exposes summary and isEnabled. The button parameter is probably called icon now.

I'm aligning this file with the same migration being done alongside it. ContentCtaUrl now renders through BetaItem with item.summary and item.ctaText, and RedirectFeatureAlert resolves its text with asString(). So in BetaItem I switch every TextValue read to asString(): the title, the description, and the link text used both for the button label and for the accessibility modifier. The old textstyles stringResource import goes away. I could keep a local stringResource shim instead, but that just keeps an outdated path alive. Calling asString() directly matches the rest of the migration. asString() is called twice on linkText, just as stringResource was. That is harmless, and keeping it avoids touching the structure.

Behaviour should stay exactly as it is. The switch still appears only when checked is non-null and still uses onCheckedChange = null, so the row handles the toggle. The link button still appears whenever linkText is non-null, with a no-op click when onLinkClick is missing. The spacing values should stay the same, though I still need to confirm that the renamed tokens resolve to the same dimensions. The option row now reads item.isEnabled, which is also the field BetaSettingToggleUseCase negates, so the switch state and the saved preference agree.

Other call sites still need a look: anything else that reads FeatureItem.description or enabled, or imports the old helpers. A test should render BetaItem with and without checked and linkText. It should check that the title carries heading semantics, that the link button exposes link accessibility with the resolved text, and that tapping the option row calls onSectionClick with the item whose isEnabled drives the switch.